BatonNavItem stores and accepts its icon as IconVector, but the rest of the navigation code now works with the f_2 icon type. Callers cannot hand their icons to nav entries without converting them. Nav items should take and expose the same icon type.

BatonNavItem keeps the destination, label, icon and badge count of one navigation entry. Both constructors take an IconVector, and the public icon field has that type. The four-argument constructor checks that label and icon are non-null, and the three-argument one delegates with a badgeCount of 0. The icon type the rest of the UI uses is f_2, from package f0. That name tells me little about the type. The icon type in this class no longer matches it, so I'm switching the import, the field type and both constructor signatures to f_2. I won't add an overload that converts from IconVector, because keeping two icon types alive would only spread the mismatch.

The null check on icon stays, and so do the destination nullability and the badge default, so behaviour is unchanged apart from the type. Every call site that builds a BatonNavItem, and every reader of item.icon, probably in the compose helpers, still needs a look and an update to pass or consume f_2. A test should build an item with an f_2 icon through both constructors. It should assert that the icon is stored, that badgeCount defaults to 0, and that a null icon or label is still rejected.